The hand-written binding classes in the word and desktop modules depend on a local helper package, `unnamed`, for their root-binding interface and child-view lookup. Lookups are called three different ways (findChildViewById, findChildView, find), so they are inconsistent across the bindings. The bindings should instead follow the standard AndroidX view-binding contract, so they fit with the rest of the Android tooling and one lookup call is used everywhere.

This recited-scope row binding implements `RootBinding` and resolves `descriptionView` and then `titleView` through `ViewFinder2.findChildViewById`. It casts each result to `TextView`. If either lookup comes back null, it does not return a binding. Some of the sibling bindings do the same thing but call `findChildView` or `find`, so lookup is spelled differently from file to file. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives every binding one contract and one lookup call. This assumes the viewbinding artifact is on the module's classpath, and I still need to check that. Since I'm replacing the whole local helper, partial aliases are not worth keeping.

Nothing else in this file changes. The lookup order stays descriptionView then titleView, the null checks stay, and the constructor still gets `(ShadowConstraintLayout) view`. The interface's `getRoot` contract probably matches what the class already provides, but I'll confirm it compiles. Every other binding that imports `unnamed` has to move at the same time. A test should inflate the row and bind it to check that both text views are found, and bind a layout that lacks `titleView` to check that no binding is returned.